The Mine tab can crash when it shows its settings after a re-login. The tab appears before the user's profile has finished loading, so reading the coin balance fails on missing profile data. The tab should render without crashing in that window and show 0 coins until the profile arrives, just as it already does when nobody is logged in.

Right now showSettings() in TabFragmentMine sets tvCoins by calling AccountManager.getInstance(...).getUserInfo().wallet.getTotalCoins() whenever AccountManager.isAnyLogin() is true. The existing comment assumes that being logged in means the user info is present. That doesn't hold on a re-login: the tab is shown before the profile loads, so getUserInfo() can return null and dereferencing .wallet throws. The login flag and the loaded profile are separate states, and the current code treats them as one.

The smallest fix is to fetch the UserInfo once into a local, which needs the UserInfo import, and show its coins only when isAnyLogin() is true and the local is not null. Otherwise the view shows 0. I'm not changing when the profile loads or the order of login events, because that would touch other code. I'll update the comment to cover the pre-load case. A null wallet inside a loaded UserInfo is not handled here and probably still needs a look. A test should check that showSettings() with a logged-in account and a null getUserInfo() shows "0" and doesn't throw, and that a loaded profile shows its total coins.